Several identifiers in InteractiveClock have misleading or misspelled names. The parameter idFrame is actually the image for the clock's center piece, and setListener's parameter is spelled "listenr". These names should match what they mean so the code is easier to read and maintain.

In useInteractiveClock, the last resource id parameter is named idFrame. Its only use is clockCenter.setImageResource, which sets the image for the small center ImageView, sized to hourHand.getShortestSide() on both sides. It is not a frame at all. I'm renaming it to idCenter so the signature says what the caller passes. In setListener the parameter is spelled "listenr". I'll fix that to listener, which means the assignment needs this.listener to stay unambiguous, and it already has it.

Neither rename changes behavior. Java parameter names aren't part of the call contract, so callers of useInteractiveClock keep passing the same positional arguments and need no edits. Still, I should look at the call sites to confirm the drawable they pass in that slot really is the center image. I'm making similar spelling and naming cleanups elsewhere in the same pass, such as LOG_SettingsMananager and mFlamEnd. No new test is needed. Compiling the project and running the existing tests should be enough.